Callers that show an image through the `ImageView.loadUri` helper have no way to know when Glide has finished. So they cannot hide a spinner or move on once the image appears or fails to load. We need a way to react to completion, success or failure alike.

Right now `ImageView.loadUri(context, uri)` just calls `Glide.with(context).load(uri).into(this)` and returns. Glide loads asynchronously, so the caller gets no signal when the image is actually on screen or when the load gives up. A caller that shows a progress indicator, or waits to reveal a view, has nothing to hook into. I'll add an overload that takes an `onFinished` lambda and attaches a `RequestListener<Drawable>`. The existing signature stays untouched for current callers. I'm not adding a separate error callback, because every caller I have in mind wants the same action either way. Both `onLoadFailed` and `onResourceReady` invoke it and return false, so Glide still sets the resource or error drawable as usual.

One edge case is a null `uri`. Glide treats it as a failed load, so the callback should still fire. The call sites that need the signal must switch to the new overload, and `RequestListener`, `GlideException`, `Target`, `DataSource` and `Drawable` need importing. A test should check that the callback runs once on success and once on failure, including a null URI.